The list-key and content-type lambdas passed to the app list are named ScreenLambdas and IndexLambdas. These names say nothing about what each one does, so the list-building code in BinaryDispatcher is hard to read. They should be renamed to describe their roles, with no change in behaviour.

In BinaryDispatcher, the app list is built by calling `a` on the scope cast to `g_2`. That call passes the item count, a ScreenLambdas built with kind 6, the `r_2(10)` key selector and the apps list, then an IndexLambdas with kind 2 and the apps, then the composable content. Their doc comments show what they are. ScreenLambdas returns the key selector's answer for the item at an index, so it is the item-key lambda. IndexLambdas always returns null, so it is the content-type lambda. The names hide this.

I'll rename them ItemKeyLambda and ItemContentTypeLambda. Each stays in its package, `app.compose.screen` and `app.compose`, so that only the imports and the two constructor calls here need to change. Constructor arguments, kinds and invoke bodies stay as they are. Other references to the old names probably exist and need a search. A test should check that ItemKeyLambda returns the selector's value for `items[index]` and that ItemContentTypeLambda returns null.